Logging calls in the code base go through several different helper imports. Many files use the terse `L` and `T` classes, and a few import `LogUtil` or `DialogUtil` from other packages. Logging should go through one consistently named helper in `me.zalverel.utils`, so every file refers to the same logger and the code stays readable and compiles uniformly.

In BaseMatchFragment the response handler logs a missing `httpData` with `L.d(TAG + "-- ::httpData is null")`, and the class imports `me.zalverel.utils.L`. The same pattern shows up across the project. BaseInstantScoreFragment, MsgDialog, MyOrderListFragment, OrderGenerateTask, LiveMyFavX5Fragment and X5AgentFragment all call `L.d`/`L.e`, X5AgentFragment also calls `T.ToastShow`, and other places import `LogUtil` from `me.zalverel.d` or `me.zalverel.util`. The goal is a single `me.zalverel.utils.LogUtil` that everyone uses.

Here I only swap the import and the one `L.d` call for `LogUtil.d` with the same message. That relies on `LogUtil` offering a one-argument `d(String)`, and it needs a check that such an overload exists. The other files use `d`/`e` with a tag plus message, and also `e` with just a message, so those signatures need checking too. It is also worth searching the whole project for leftover `L.` and `T.` uses. The real test is that every file compiles and that the logged text stays the same.